When a user picks an identity in the invited-identity list, any identity that was picked earlier stays marked as chosen, so several items can look selected at once. Picking a new identity should clear the previous choice. Items that are taken should never look selected.

Right now, tapping a status-1 item in the click handler calls mUserInfoControl.commitNewIdentity with its code, sets that bean to status 2 and calls notifyDataSetChanged. It never touches the other beans, which the comment says outright. So an earlier pick keeps status 2, and after the rebind two or more items show as chosen even though only the newest code was committed. Also, in onBind the status-0 branch disables the view but leaves its selected flag alone. Since views are recycled, a disabled "already taken" item can keep the selected look from whatever was bound there before.

The fix is to loop over mIdentityData before marking the tapped bean, putting every status-2 bean back to 1. I do this instead of tracking the previous position in a field. The data list is the real source of truth and the loop is cheap. It also keeps single selection true even if the statuses were set from outside. The loop runs before identityBean.setIdenStatus(2), so the tapped item still ends up chosen. In the binder's status-0 case I also call setSelected(false). A test should check that after two picks, exactly one bean has status 2 and it is the last one picked. It should also check that a recycled view bound to status 0 is not selected.